The Portuguese debug messages printed when the interstitial ad is or is not loaded come out garbled: the accented words show replacement characters instead of "está" and "não". Those log lines should read correctly. The download loop's oddly named byte buffer should also get a plain, readable name, with no change in behaviour.

In the interstitial check, Confs.prnt logs "Full est\ufffd carregado..." when interstitial.isLoaded() is true, and "Full n\ufffdo est\ufffd carregado..." otherwise. The accented characters were probably lost to an encoding mix-up at some point, and \ufffd is the Unicode replacement character, so the logs show question-mark boxes. The fix is to write the real characters, "está" and "não", directly in the literals. That means the source file has to be saved and compiled as UTF-8, and the build's source encoding probably needs a look to confirm this. I leave the "mostrnado" typo alone because it is outside this task. The branching is untouched: countFull is reset only when an ad is shown, and configuraInterstitial() is called otherwise.

In the download task, the buffer is named data1 even though nothing else in that scope seems to use data. I rename it to data everywhere it appears: the allocation, input.read and out.write. Before doing so I need to check that no other data variable is in scope there. The 4096-byte size, the progress math and the write to the .tmp file followed by renameTo stay the same. There is no logic to test, so a build plus a look at the log output is enough.